Many job tests, ClerkTeamJobTest among them, each define their own private copies of the same two helpers. One opens the next screen by clicking a view. The other reads a TextView's text. The copies are identical and drift-prone. These helpers should live in one shared place that every test uses, so that behaviour stays consistent across the suite.

ClerkTeamJobTest defines a private `open(Activity, int)`. It clicks the view via `AppHost.click`, takes `AppHost.next(from)` and idles the looper. It also defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. The same bodies appear in ClerkFinanceJobTest, ShopJobTest, the marketing tests, StockJobTest, AccountJobTest and Clerks. The marketing tests pull `open` from PromoScreens instead. I want `open` and `text` on AppHost, next to `click` and `type`, and this test should statically import them.

`openFromRow` stays local. It clicks a view inside a ListView row and idles before taking `next`, so it doesn't fit the shared shape. Every caller of `open` needs to get the same click, next, then idle sequence as before. I still need to check that PromoScreens' `open` matches this sequence before its callers move to AppHost's version. Once the local copies are gone, the TextView imports may be unused and can probably be dropped. The existing assertions on screen classes and texts should keep passing without changes, which confirms the shared helpers behave the same.